There is no test showing that the main screen picks up a new push token and records it. When Play services hand the app a token, the app is supposed to register it and keep it under the "fcmToken" preference. On the test host there are no Play services, so this path has never been exercised and could break without anyone noticing. I want a test in the start-jobs suite: a signed-up, logged-in user opens the main screen, the device answers with a token, and the stored token ends up matching it.

The start-jobs tests already sign a user up, log in through UserRepository, and drive activities with Robolectric, idling the main looper as needed. None of them reach the push-token path, because Firebase's token fetch depends on Play services. On this host the com.google.android.gms package is not installed, so the client probably never sends a request, or it never hears back. To exercise the path, the test has to play the part of Play services itself.

I would rather do that at the platform boundary than stub a Firebase class. First I install a PackageInfo for com.google.android.gms that has the c2dm SEND permission granted, so the instance-ID client sees a usable provider. The client then sends broadcasts with action "com.google.iid.TOKEN_REQUEST". Each one carries a "google.messenger" Messenger and a "kid" extra. For every such broadcast recorded on the shadow application, I send a Message back whose obj is a REGISTRATION intent with a "registration_id". The client probably matches replies to requests by that kid prefix, so the id I return is the kid followed by the token. After answering, I clear the recorded broadcasts so the same request is not answered twice. This keeps production code untouched and tests the app's own handling of the token.

Timing is the hard part. The token fetch runs on background executors and posts back through the main looper, and requests can show up late or be retried. So the test loops a bounded number of times, at most 300 iterations. Each iteration answers any pending requests, idles the main looper for 100 ms, and sleeps briefly. The loop stops as soon as PreferenceHelper.getString2(app, "fcmToken") reads "token-1". A fixed single idle would be flaky. Login is awaited through MainLooper.await, so I need its import, along with the imports for PackageInfo, Message, Messenger and RemoteException.

The test must pin down the end result: after MainActivity is set up for a logged-in user, the stored "fcmToken" preference equals the token the device delivered. Whether the server also receives the token probably deserves a separate check against StandInServer. The key assertion here is that the app stores exactly "token-1".